DeliveryRadiusSwitchCell's returned content lambda is typed against an opaque receiver, `o0.b_2`, instead of a real Compose scope. That makes it unclear where the content goes and ties it to an unreadable name. It should use the proper Compose layout scope, consistent with the other cell content across the app.

Right now DeliveryRadiusSwitchCell returns a `@Composable b_2.() -> Unit`. It is imported from `o0`, and the name says nothing about what it is. The body only draws a display-only Switch bound to `deliveryRadius.enabled`, and it never uses the receiver. Other cell contents in the project are moving from `b_2` to `androidx.compose.foundation.layout.BoxScope`, for example the empty CellInnerLayout content and the mileage unit and payment radio icon content. So `b_2` is probably the BoxScope the cell slot provides, and this function should match.

I'll replace the import and the receiver type, and keep the lambda-with-receiver form. I won't switch it to `(BoxScope) -> Unit`, even though Kotlin accepts either form where a receiver lambda is expected. The switch body and the comment about `enabled` stay the same. I still need to check that the call site's slot parameter takes a BoxScope, or it won't compile. A test should confirm the switch still reflects `enabled` when placed in the cell.